The Audio tab's banner adapter depends on a loose list of untyped items, its own 1,000-page loop count, a position helper with an unclear name and an unused ad reference. It also handles page clicks through the shared ActionClickListener switch, with its own case number. I want the banner pages to use the banner view library's adapter contract. Items should be typed as record items, the library should own looping and position mapping, and page clicks should go to the banner's page-click listener. That should make the code readable and stop a wrong item type from crashing at bind time.

Today BannerAdapter is a plain RecyclerView.Adapter. It keeps an `infinite` flag, a lateinit `items` list of Any and an `adRef` of unclear type g_2. getItemCount reports 1,000 pages when looping with more than one item, so adapter positions run past items.size. Every bind maps the raw position back through c_2.y(position, items.size), and it also calls that in getItemViewType only to discard the result. It then casts the entry to RecordItem and casts itself to PagerHostState. A non-RecordItem in the list only fails at bind time. In onCreateViewHolder it attaches ActionClickListener with kind 5, so banner clicks are routed through the big shared dispatcher instead of the pager.

The banner already lives in a zhpan BannerViewPager, and BaseBannerAdapter does the same job natively. It has a typed mList, its own LOOP_COUNT for looping, getRealPosition for mapping and a page-click listener. So I am rebasing the class onto BaseBannerAdapter<RecordItem> as BannerAdapter2, rather than keeping the hand-rolled count and cleaning up names. Keeping both loop implementations would mean two sources of truth for page count and real position. The infinite flag, the 1,000 constant, adRef and the c_2.y call in getItemViewType all go; getItemViewType just returns 0. Binding reads mList[getRealPosition(position)] with no cast. The overlay check compares the host's currentPage with the real item index, so every looped copy of the selected item still shows the overlay. The PagerHostState cast stays, and it still throws for a subclass that doesn't implement it.

The Glide chain currently calls methods whose names are unclear. I will write it as placeholder(R.mipmap.ic_book_loading_v) plus an explicit diskCacheStrategy(DiskCacheStrategy.NONE) so the intent can be read. The empty-URL guard stays, so a missing cover still skips loading.

Other places have to follow. ActionClickListener no longer needs its banner case; the RecordItem and AudioDetailActivity imports can probably go from that file once kind 5 is dropped. Whoever opened the audio detail on a banner tap now needs to register a page-click listener on the BannerViewPager. PagerHostState needs a currentPage property in place of selectedPosition, and every subclass and caller of BannerAdapter, including the data setup that filled `items`, needs a look so it supplies data the BaseBannerAdapter way.

Tests should pin a few behaviours. With several items and looping on, bound pages map through getRealPosition to the right RecordItem. The overlay is visible exactly where currentPage equals the real index, including on looped copies. A single item doesn't loop. An empty cover URL leaves the image untouched. A page tap reaches the banner's page-click listener and no longer goes through ActionClickListener.